SelectThemeActivity still passes and reads its intent extras with hard-coded strings such as "difficulty" and "theme". It also hard-codes the theme prefixes ("theme1_" and so on) and uses a bare 0 as the fallback difficulty. GameFinishedActivity already reads its extras through shared keys. This screen should do the same, so that a typo in one screen cannot silently break the handoff to the next.

In onCreate, this activity reads the difficulty with getIntExtra("difficulty", 0), where 0 means easy. onClick maps each of the four theme buttons to a literal prefix, "theme1_" through "theme4_". These prefixes name drawables like theme1_1 and theme1_back. onAnimationEnd then puts "difficulty" and "theme" into the intent for GameActivity. None of this is wrong today, but each key is duplicated as a literal in the sender and the receiver. GameFinishedActivity already reads its extras through Common.intentExtra, so this screen is the inconsistent one. A single misspelled key would simply fall back to the default and never fail loudly.

I'll switch the keys to Common.intentExtra.difficulty and Common.intentExtra.theme. The default becomes Common.difficulty.easy, and the prefixes become Common.theme.theme1 to theme4. SelectGameActivity needs the matching edit: its putExtra key and its 0/1/2 difficulty values. GameFinishedActivity's 0 fallback should also change. Centralising the values, rather than adding more string literals, keeps every screen agreeing on one definition. Common.theme values must stay exactly "themeN_" with the trailing underscore, because something probably still builds drawable names from them. Common.difficulty.easy has to equal 0. GameActivity's reads probably still need a look to confirm they use the same keys. A test should check that choosing difficulty and theme delivers both extras, with unchanged values, to GameActivity.